The game screen code has accumulated small bits of noise that make it harder to read and easy to break: redundant parentheses around arguments, a needless cast on a view lookup, string building by prefixing empty strings onto values that are already strings, and a random letter pick that uses a hardcoded range instead of the size of the letter set it indexes. Please tidy these spots so the intent is plain. Coin spending, clue and bomb handling, and the letter buttons should behave exactly as they do now.

The activity has several small expressions that do nothing useful. `writeData((lvl), coins - 15)` and `writeData((lvl),coins-25)` wrap `lvl` in parentheses for no reason. The dialog's `LinearLayout1` lookup is cast to `View`, but `findViewById` already returns a `View`, so `setOnClickListener` can be called on it directly. In the random-button setup, elements of `getSaveBtn()` are compared with `equalsIgnoreCase`, so they are already strings, and the `""+` prefix on them only adds an extra concatenation. The same pattern appears on `word_array[i]` when the word buttons are labelled in the dialog.

The one spot with real risk is `rnd.nextInt(26 - 0) + 0`. The arithmetic is just `nextInt(26)`, but the bound is hardcoded while the result indexes `chars`. I'll bound it by `chars.length` instead, so the pick always stays in range and follows the array. This matches today's behaviour only if `chars` has exactly 26 entries, probably the alphabet, so I need to confirm that. If it has more, letters past the 26th would start appearing, and if it has fewer, the current code can already go out of bounds.

For `word_array`, I have to check its declared type before dropping `""+`. If it is a `String[]`, the result is identical. If it were a `char[]` or `int[]`, `setText` would resolve to the resource-id overload and fail at runtime, so the prefix would have to stay. The same check applies to `getSaveBtn()`, although the `equalsIgnoreCase` call points strongly to strings. Nothing else needs to change. A test should pin down that spending coins still passes the unchanged level along with the reduced total, that generated letter buttons always show an entry from `chars`, that restored buttons show the saved text, and that the dialog's word buttons show the word's letters.